Connecting with the Informix driver should not depend on the JVM's default locale. With a Turkish default locale (tr-TR), connecting probably fails or misreads the URL. Users on Turkish systems need the same behaviour as everyone else.

The likely cause is Turkish dotted and dotless i. If the driver's URL or property parsing uses toUpperCase or toLowerCase without an explicit locale, then under tr-TR a lowercase "i" upper-cases to "İ", and an uppercase "I" lower-cases to "ı". Names such as "informix", "DatabaseName" or "InformixServer" then stop matching what the parser expects, and the connection fails or is set up wrongly. I still need to find every such call in the Informix connection path and give it Locale.ROOT. equalsIgnoreCase does not depend on the locale, so I can leave it alone. Other drivers probably deserve the same check.

The test sets the default locale to tr-TR and restores the saved one in a finally block, so later tests are unaffected. It opens a connection with the normal test url, and getMetaData().getURL() must start with the "jdbc:hyperion:informix://127.0.0.1:" prefix. That shows the whole path from URL parsing to handshake still works under that locale.